The app shows its short toast messages through an unclearly named utility, W_2, called as W_2.b or W_2.a. Here that covers the message after removing a picture from the collection in MyPlantActivity. These calls should use the library's readable ToastUtils API, so anyone reading the code knows a short toast appears.

In MyPlantActivity, after the picture is taken out of the "MyPicCollect" list in SPUtil, the code sets isCollPic to false and switches the icon to ic_collect_off. It then calls W_2.b with the resolved string collet_msg_del_round_ok. The name W_2 says nothing about what it does. The same pattern runs through other files, where W_2.b takes a string and W_2.a takes a resource id. I'm replacing these everywhere with ToastUtils.showShort, which takes either form.

Here I keep passing getString(...) rather than switching to the resource-id overload. That keeps the argument the same and limits the edit to the import and the call. The W_2 import gets swapped for ToastUtils. A check should confirm that removing a collected picture still shows the "deleted" message as a short toast. It should also confirm the stored list and the icon state behave exactly as before.